On the new-friends screen, tapping a request's add button stores that row's position. Things then happen asynchronously: the user confirms a validation dialog, and later the "/contact/add" reply or its error comes back. If the request list is re-sorted or refilled in the meantime, for example after the screen pauses and resumes and a new request arrives, the stored position points to a different person. That person gets the validation text and the relation change. The update should always land on the request the user actually tapped, wherever that request now sits in the list.

Right now the activity keeps a single int `index`, set when an add button is tapped. Three later places read it as a position in `newContactInfoList`. The dialog's onClick writes the entered validation text to that row. The "/contact/add" success branch sets relation "r" on that row. The already-friends error branch sets relation "f". The existing comment even says the list must not be reordered between the tap and the reply. But the list can change: a pause/resume refresh can pull in a new request and reorder rows. After that, the stored position refers to someone else.

At each of those three points I'll resolve the position again by user id. In onClick the `id` is already in scope. In the reply and error handlers it is available as the "id" param of `httpRequestModel`. I'll add a small helper that scans `newContactInfoList` for a matching `getUserInfo().getId()` and returns that position. I prefer this to passing the ContactInfo object itself around. The list may be refilled with fresh objects, so an old reference might not be the one in the list anymore. Keying by id matches how the server request is made. If the id is no longer in the list, I'll fall back to the stored `index`, so behaviour is no worse than today. I'll also refresh `index` with the lookup result each time, and update the field comment to say the position is looked up again.

The test should open the screen with two requests and tap the second row's agree button. Before confirming the dialog, it should make a third request arrive and run pause/resume so the list grows to three and reorders. Then it confirms the dialog. It should assert that the row now holding the tapped user's id ends up with relation "r", and that the row the old position points to still shows "w".